On the order detail map, the driver's car marker stops moving after a brief network drop. The socket reconnects, but position updates for the driver never arrive again until the screen is reopened. Each error also leaves the previous connection open. Closing the screen leaves a static reference pointing at the destroyed activity. The map should keep following the driver through transient socket errors and should release everything when the screen closes.

Today createStompClient builds a fresh StompClient every time it is called. On an ERROR lifecycle event it simply calls itself again. That replaces mStompClient with a new client but never subscribes the driver topic on it, so driver position messages stop. The old client is never disconnected either. onDestroy only disconnects whatever mStompClient currently holds, so earlier clients probably linger. Separately, the static instance is set in initView and never cleared, so it keeps pointing at a dead activity.

My fix, in the ERROR branch, is to disconnect the current mStompClient first, then rebuild it, then call registerStompTopic(driverphone) on the new one. That way only one live client exists, and onDestroy closes it. Putting the re-registration beside the reconnect is simpler than moving registration into createStompClient, since other callers may already register separately. I still need to check that. In onDestroy I clear instance only when it equals this, so a newer screen's reference survives an older one's teardown. A test should open the map, confirm the marker tracks a position, force the socket closed with an error, then publish a new position and assert the subscriber comes back and the same marker moves to it.